The classes the search code depends on for fetching pages and reporting failures have single-letter names: the downloader base class, its HTTP response type, and the "content not available" and "parsing failed" exceptions. Reading or writing tests against them means cross-checking what `c`, `f`, `a` and `d` stand for. The downloader, the response and the exceptions should carry descriptive names, as should their fetch method and response accessors. Behaviour must not change. The search tests should be written against the new names so they stay readable and keep checking the same things.

Right now the search test registers a fake downloader by subclassing `com.talrivel.music.abb.j.c` and overriding `a(url, headers)`, which returns an `f`. It asserts on exception classes `a` and `d` from the `j.i` package. Nothing in those names says that `c` is the downloader, `f` an HTTP response, `a` "content not available" and `d` a parsing failure. The only clue is the doc comments on those classes. The test and `SearchUtils` both read like puzzles, and mixing up `a` and `d` in an `assertThrows` would be easy to miss.

The fix is a straight rename with no behaviour change. The downloader becomes `Downloader`, with `init`, `getInstance` and an abstract `get(url, headers)`, and it keeps a one-argument `get(url)` that passes null headers. The response becomes `Response`, with `responseCode`, `responseMessage`, `responseBody`, `latestUrl` and `getHeader`. The two exceptions become `ContentNotAvailableException`, which still extends the parsing one, and `ParsingException`. `e` becomes `ReCaptchaException`, and `g.a` becomes `Utils.isNullOrEmpty`. I'm renaming in place rather than adding wrapper classes or aliases next to the old ones. Keeping both names alive would leave two ways to say the same thing, which is exactly the confusion this is meant to remove.

Several other files have to follow. `DownloaderImpl` now extends `Downloader` and overrides `get`. Its OkHttp import of `Response` clashes with ours, so it has to name `okhttp3.Response` in full inside the try-with-resources. `SearchUtils` calls `Downloader.getInstance().get(...)`, and its `throws` clauses name `ParsingException` and `ReCaptchaException`. Other callers of the old names, such as the service locator that registers the downloader and anything else reading `f.c()` or `f.b()`, probably need a look too. The JSON classes under `j.h.a.a`, such as `c` and `a`, stay as they are for now, so the test keeps importing `c` for its `json` helper.

In the test itself the substance stays the same. `setUp` installs an anonymous `Downloader` whose `get` counts requests and answers from the `pages` map. It returns 404 with an empty body for unknown URLs, and 200 with the stored body and an `application/json` content type otherwise. The `response` helper builds a `Response` with the same five arguments: code, message "M", a single Content-Type header, body and URL. Only the types and the method name change.

The assertions have to map onto the right new classes, which is the one place a mistake could slip in. The "none" search still expects its error to be exactly `ContentNotAvailableException`. `validateResponse` still runs its checks in order. A 404 gives `ContentNotAvailableException` with `Not found ("404 M")`. A short `[]` body gives `ParsingException` with "JSON response is too short". A long HTML body from the non-search URL gives `ContentNotAvailableException` "Content unavailable". An HTML content type on a search URL, with mixed case and a charset, gives exactly `ParsingException`, not the subclass. A JSON response returns the body.

Because `ContentNotAvailableException` extends `ParsingException`, `assertThrows(ParsingException.class, …)` would also pass for the subclass. That is why the case that checks the class compares `getClass()` for equality. I'll keep that comparison, so the test still shows that an HTML search response is a plain parsing error. The `getEndpointUrl` case for a browse endpoint with no `canonicalBaseUrl` and a non-channel ID still expects `ParsingException`. If it all compiles and the assertions pass unchanged, the rename has not changed behaviour.